The JavaScript bridge used by our Tencent X5 WebViews is called BaseJavaScriptInterface1. The trailing "1" says nothing about what the class is for or which WebView engine it targets. That makes it easy to confuse with sibling bridge classes and hard to find. I'd like it renamed to something that clearly marks it as the X5 bridge. Every fragment, dialog, activity and test that uses it should keep working, and the JavaScript object names pages rely on ("help", "base", "open_wx") should stay the same.

The bridge class is BaseJavaScriptInterface1, which extends BaseJavaScriptInterfaceParent and holds a com.tencent.smtt WebView. I'm renaming it to BaseX5JavaScriptInterface, which says it is the X5-engine variant. The rename is mechanical: the class declaration and its two constructors (context plus webView, and the overload taking isHandAnimation) get the new name, and nothing in the body changes. I could add a new class and keep the old one as a deprecated subclass, but that keeps the confusing name alive. A straight rename is cleaner because every caller is inside the app.

Several places need updating. PindaoGoodHtmlFragment registers three instances under "help", "base" and "open_wx". MarkContentAdFragment and OrderStatusDialogNew each register one under "help". SimpleHtmlActivity has an inner MyJavaScriptInterface that extends the class, so its superclass reference changes too. The JavaScript names passed to addJavascriptInterface must not change, or pages calling window.help and the others would break. The compiler should catch any leftover import, but I still need to grep for other references, for example in ProGuard keep rules that name the class. Keep rules matter because @JavascriptInterface methods would otherwise be stripped or renamed in release builds. LinksNoticesAndPagesTest casts the registered "help" interface and calls getuid(). After the rename it should still assert that the page loads the getuid_callback URL with the user id, which confirms the registered object is the renamed type and still behaves the same.